The playlist loader hard-codes the full API address and calls an unclearly named helper to fetch data. Every network task repeats this address, so changing servers means editing each file. The playlist request should use the app's shared API base address and the shared URL-fetch utility.

Right now `PlaylistLoadTask.doInBackground` builds its request from a literal base address plus "/production", with app_id, search and page appended. It passes that string to `i.c.b.e.a.d.F0`, a helper whose name says nothing about its purpose. The same literal is repeated in the singer, category, album, music, download and suggestion tasks. So the base address lives in many places and cannot be switched from one spot. I'll read the base from `AppState.apiBaseUrl` and fetch through `AppUtils.fetchUrl`, and the sibling tasks get the same treatment.

The query string stays exactly as it is: search and page are still concatenated unencoded. The JSON handling also stays, including playlists staying null on an empty array. I should check that `AppState.apiBaseUrl` holds the same base with no trailing slash, since "/production" is appended directly. I should also check that `fetchUrl` returns the response body the way the old helper did. A test should pin down the exact URL produced for given search and page values.